The generated factory classes in this package, CompositeFactory among them, are typed against two interfaces with unclear names, a_2 for the injected providers and c_2 for the factory contract. Code that works with the standard javax.inject provider and Dagger's factory interface cannot pass its providers in, and cannot treat these factories as ordinary Dagger factories. All of these factories should accept and hold standard providers and present themselves as standard factories. Their public shape should otherwise stay the same. Each factory should still keep its dependencies as providers and resolve nothing until it is asked for an instance.

CompositeFactory implements c_2<VoucherToOfferItemMapper>. It holds nine fields of type a_2<T>: resource strings, icon image mapper, expires-within-week, clock, the three validity or time checkers, and the two formatters. The constructor and the static create method take the same nine a_2 parameters in that order and only store them. As the class comment says, building the factory creates none of the nine dependencies. OfferItemMapperFactory, AuthFactory, VoucherSubtitleMapperFactory and VoucherSectionsMapperFactory follow the same pattern with their own dependency sets.

The problem is the type vocabulary. The names a_2 and c_2 are unclear, and they are not the interfaces the rest of a Dagger setup expects. A component or test that holds a javax.inject.Provider has no way to hand it to these constructors. Anything that wants a dagger.internal.Factory<VoucherToOfferItemMapper> cannot use CompositeFactory. I want every field, constructor parameter and create parameter to use Provider<T>, and the class to implement Factory<T>.

One alternative is to leave a_2 and c_2 alone and add adapters that wrap a standard Provider, or to make a_2 extend Provider. I don't want either. The adapters would add a wrapping layer to every binding. Making a_2 extend Provider still leaves the public signatures pointing at unclear types. These classes are pure plumbing, so a direct type substitution is the smallest change that makes them interoperable. Field names, parameter names, parameter order and the create-to-constructor delegation all stay as they are, so call sites that already pass compatible providers need no reordering.

I need to check the get() bodies, which sit outside the part I am editing. They call each provider's accessor to build the mapper. If a_2 exposed its value through a method not named get, those calls would have to change as well, so that needs a look before I consider this done. The laziness in the class comments has to survive the change. The constructor must keep storing providers without calling them. VoucherSectionsMapperFactory's note that a bare OfferItemMapperFactory provider rebuilds the eleven-provider chain on every get() describes wiring, and a type swap does not change it.

The same replacement has to go through all sibling factories at once, because they feed each other. AuthFactory takes a provider of VoucherToOfferItemMapper, and VoucherSectionsMapperFactory takes a provider of OfferItemMapper. If only some of them moved to Provider, the component wiring would stop compiling. I also need to find every other reference to je.a_2 and vc.c_2, including the component that calls these create methods. After that I can decide whether those two types are still needed anywhere.

A test should call CompositeFactory.create with nine counting Provider instances. It should assert that no provider is invoked during construction, and that one get() produces a VoucherToOfferItemMapper while invoking each provider as the factory's body requires. It should also assign the result to a Factory<VoucherToOfferItemMapper> variable so the interface contract is checked at compile time. Similar small checks for OfferItemMapperFactory with eleven providers, and for AuthFactory, would cover the chain that depends on this class.